In the Wi-Fi P2P connection-change handling in VMiracast, the local variable that holds the WifiP2pInfo pulled from the broadcast intent is named as if it were a WifiP2pManager. This misleads anyone reading or debugging the link logs. It should be given a name that matches what it holds, and behaviour must stay the same.

In the broadcast handler, the code reads the extra keyed by WifiP2pManager.EXTRA_WIFI_P2P_INFO into a WifiP2pInfo and stores it in a local called wiFiP2pManager. It then logs that local under the "TimTestTemp" tag. The name suggests a manager object when it is really connection info, and the mixed casing is inconsistent. The neighbouring p2pGroupInfo local is named after its content, so renaming this one to wifiP2pInfo makes the two read alike.

This is a pure rename. The type, the extra key, the log tag and the log message text all stay the same. The only other use of the variable in this block is the log call right after it, and that call changes with it. I still need to check whether anything further down the same scope refers to wiFiP2pManager and update it if so. Nothing observable changes, so no new test is needed beyond confirming the class still compiles.